The service outage screen shows the start and end of the works as the raw date values it receives. It should show them in the app's usual date-and-time format (day.month.year hours:minutes), so they read like every other date in the app.

Today ServiceOutagePresenter passes detail.startDate and detail.endDate straight to setTitle and setHint. Whatever string the backend sends, probably an ISO-style timestamp, reaches the screen unchanged. The app already has a date formatter, DateFormatUtil, which ServiceBuilder holds as specialDateFormatter. I plan to inject that into the presenter's constructor and format both dates with "dd.MM.yyyy HH:mm", rather than parse dates by hand in the presenter. Using the shared formatter keeps timezone and locale handling in one place. Its handling of null or unparseable input still needs a look. ServiceBuilder.buildServiceOutage has to pass the formatter through.

In the SelfCareJobsTest outage flow, I want the test to pin down the visible result. It should find "20.01.2027 01:00" as the start and "20.01.2027 05:00" as the end, both on screen. It should also assert that the start sits above the end by comparing their vertical screen positions, so a swap of title and hint is caught. Only then does it go on to tapping the offer.